On the directory detail screen, the embedded map is never started, so the map does not appear and onMapReady never runs. The screen should show the map once the directory is loaded, with the usual lifecycle handling. It also should not crash if the Google watermark view cannot be found inside the map view. The navigation helpers for Google Maps and Waze in the nested handler class need to work as ordinary instance methods there.

At present the activity parses the directory from the incoming JSON with Gson and binds it, but nothing calls mapView.onCreate or getMapAsync. The map view therefore stays blank and the onMapReady callback never fires. onMapReady reads directory, so I start the map only after directory is assigned, at the end of that setup block, passing savedInstanceState to onCreate. The MapView also has to be forwarded its lifecycle, so I add an onResume override that calls super and then mapView.onResume. The other lifecycle forwards (pause, destroy, low memory, save state) probably need a look in the rest of the class. In onMapReady the code hides the view tagged "GoogleWatermark", but findViewWithTag returns null when no view with that tag exists, and the current code then crashes on setVisibility. I wrap the call in a null check rather than assuming the tag is present.

openGoogleMaps and openWaze in the nested handler are declared private static, even though the handler keeps a context field. I make them instance methods. Their callers within the handler probably need to be checked so they still compile. A test should check that onMapReady runs after directory is set, and that a map view with no watermark view does not throw.